When a club search category with more than three results is opened through its "more" link, the page only ever asks for the first three results. Pulling up at the bottom asks for that same first page again. For a category with many brokers, the user can never see past the first few. The "more" page should load a full page of its category and then, each time it is pulled up at the end, load the next page and add it below the rows already shown.

The search call in ActivitySearch always sends page 1 and size 3 to ClubApi.search, whatever whichType is. That fits the main page, where each category shows a preview and a "more" link appears only when the total count is above 3. A "more" page, though, is opened with a non-zero whichType and uses the same request. So it is stuck at three rows, and pull-up gets the same three back. The activity probably already keeps a page counter and a page size, pageNum, for its pull-to-refresh base. The fix is to send page and, when whichType is not 0, pageNum instead of the fixed values.

I am keeping 3 for whichType 0 rather than making the main page use pageNum too. The comment ties the "more" threshold to that same 3, so changing it would break the preview. I need to check that the page counter starts at 1 and moves forward on pull-up. I also need to check that results for page 2 are appended to the rows and do not replace them. Both probably come from the base class, but I still need to look. The existing null-versus-netWorkLoading handling for isLoad stays as it is.

The test should start the search on a "more" page with whichType 3, answered with 40 brokers and a total count of 80. It should check that the first request carries currentPage=1 and pageSize=40, wait for 40 rows, and fire onPullUpToRefresh through the listener. Then it should check that a request for currentPage=2&pageSize=40 goes out and that the list grows to 80 rows.